In the folder-selection flow for a product, an `AtomicReference` named `dialog1` is created but never used, and its import is kept only for it. This dead code is confusing and may trigger unused-variable warnings. Remove it, with no change in behaviour.

In `chooseFolder(ProductTreeItem)` the background task waits on a `CountDownLatch` while `Platform.runLater` builds and shows the "Datenbankzuordnung" dialog on the FX thread. Just before that, it creates `AtomicReference<Dialog<List<Tenant>>> dialog1` and never reads or writes it again. Inside the lambda the dialog is a local `Dialog<List<Tenant>> dialog`. So `dialog1` is probably left over from an earlier idea of passing the dialog out of the runLater block. It invites readers to look for a cross-thread handoff that does not exist.

I delete the declaration. I also delete the `java.util.concurrent.atomic.AtomicReference` import, since this looks like the only use in the file. I still need to search the rest of the file to confirm that before dropping the import. I keep the latch and the runLater structure as they are. Nothing depends on the reference, so there is no behaviour to test. A clean compile with no unused-variable or unused-import warnings is enough.